The init-failure handling for rewarded video, interstitial and banner products copies the ad unit info into a throwaway local just to test it, which adds noise to a short method. It should read more directly, with behaviour unchanged: failures are still reported only when an ad unit id is known.

Right now the runnable copies `this.adUnitInfo` into a local `unitInfo` and checks that it is non-null and that `TextUtils.isEmpty(unitInfo.id)` is false. Only then does it look up the `ProductListener` through `SdkController.getProductListener` and log `onAdProductInitFailed`. The local is used only in that condition, so it adds nothing. I want the condition to test `this.adUnitInfo` and `this.adUnitInfo.id` directly and drop the local. The product-type filter, the listener lookup and the log call stay as they are.

The one catch is that the field is now read twice instead of once. That is only equivalent if `adUnitInfo` can't change between the null check and the `.id` access. It is probably set once when the runnable is built, but I should confirm it is final, or at least never reassigned, before relying on that. Nothing else needs to change. A test should pin down three things for each of the three ad product types. A null `adUnitInfo` and an empty id both produce no callback, and a valid id reaches the listener lookup and the log. Other product types are still dropped without any callback.